Several listener interfaces that this activity implements now use different callback names. These cover the trade list and positions panels, the watch list and quote price ticket slot, product selection, price updates, order ticket switching and edit-text focus. The activity's overrides still use the old names, so it no longer lines up with those interfaces and will not build. The activity needs to answer to the new callback names and behave exactly as it does now. That means the same panel visibility rules, the same ticket switching, and the same handling of the reset and close-position intents.

Today the activity overrides a set of callbacks with descriptive names. showTradeList hides the positions holder and shows the simple trade list. showPositions does the reverse. showWatchList and showQuotePriceTicket toggle the shared slot so that exactly one holder is visible, and showQuotePriceTicket also calls watchListBlockFragment.onHide(). onWatchListProductSelected routes a product code into the quote price view and the positions block, and onProductSelected routes it into the positions block. switchOrderTicket detaches the current ticket, carries its product code over and attaches the new one. onEditTextUnfocused hides the custom keyboard. All of these carry @Override, so their names must match what the implemented interfaces declare.

Those interface declarations are being renamed alongside this work, so each override has to follow. The mapping is showTradeList to onStringReset, showPositions to reset, and showWatchList to onProductClear. showQuotePriceTicket becomes onActionDone, onWatchListProductSelected becomes onAction, onProductCodeChanged becomes onProductCode, and onProductSelected becomes onString. onPricesUpdated becomes onPriceUpdate, switchOrderTicket becomes onEditTextAction, onProductPriceSelected becomes onProductPrice, and onEditTextUnfocused becomes onEditTextChanged. The new names say much less about what the methods do than the old ones. Because of that, I want the existing comments to carry the intent, such as the comment on the shared watch-list/ticket slot and the one on detaching the old ticket. The comment near the initial ticket wiring names switchOrderTicket as the rule keeper, so it must name onEditTextAction instead.

The riskier part is the internal call sites, not the overrides. The activity calls its own callbacks in several places. The "ResetOrderTicket" extra handling calls showQuotePriceTicket and appears twice. The "ClosePosition" intent action calls switchOrderTicket(200) before setting the close-position flag on the new current ticket. Both onWatchListProductSelected and onProductSelected call showQuotePriceTicket. Every one of these must move to the new name. I could instead keep the old names as private helpers that the new overrides call into. That would leave two names for one behaviour in the same class and invite drift, so I am doing a straight rename. The old names cannot stay as overrides anyway.

There are edge cases to keep intact. Ordering in the close-position path matters: the ticket switch has to happen before setClosePosition(true), so the flag lands on the new ticket. Any other action clears the flag on whatever ticket is current. In the ticket switch, the product code is read before onHide, and only the new ticket is registered as a queue listener. The rename to onEditTextChanged needs a look at whoever fires it. If the source now fires it on every text change rather than on losing focus, hiding the keyboard there would change how typing feels. I am keeping the body as hideCustomKeyboard() and checking the caller.

Beyond this class, any other implementer of the same interfaces needs the same renames. That includes the chart activity whose onChartShowing becomes onTradeCode, and any code that invokes these callbacks through the interface types. I will search the project for each old name to make sure none survives outside the interface declarations being changed.

A test should pin down several behaviours. onStringReset and reset each leave exactly one of the trade list and positions holders visible. onProductClear and onActionDone each leave exactly one of the watch list and quote ticket holders visible, and onActionDone notifies the watch list fragment. onAction loads the product with both flags false, shows the ticket and selects the product in positions. An intent carrying "ResetOrderTicket" shows the ticket and then loses the extra. A "ClosePosition" action switches to ticket type 200 with the flag set, and any other action leaves the current ticket's flag cleared.